The generated GraphQL enums, such as PwFVerificationStatusEnum, have no description of their GraphQL type that the compiled selections can refer to. Each enum needs to expose its GraphQL type name and its schema values, without the UNKNOWN__ fallback, so compiled selections can describe enum-typed fields.

Today each enum, PwFVerificationStatusEnum among them, implements EnumValue from com.apollographql.apollo.api. It carries a rawValue per constant plus an UNKNOWN__ constant. Its companion object holds only the lookup helpers, which match rawValue case-sensitively and fall back to UNKNOWN__. Nothing exposes the enum as a GraphQL type object. So compiled selections that reference an enum field have nothing to point to. I plan to add a `type` property to the companion of type EnumType from com.apollographql.apollo3.api. It takes the GraphQL type name and the raw values.

I build the value list from values().map { it.rawValue } minus "UNKNOWN__" rather than typing the strings out by hand. That keeps the list in sync when constants change. It also keeps the client-side sentinel out of the schema values, because UNKNOWN__ is not a real GraphQL value. The name string has to match the schema exactly, including odd casing such as "PwF" versus "Pwf". The same addition goes into every enum in this package. This file now imports from both the apollo and apollo3 packages, so the build probably needs both artifacts on its classpath, and that still needs a look. A test should check that `type.name` equals the enum name and that the values equal every rawValue except UNKNOWN__, in declaration order.